The binding classes for our screens, CustomerServiceBinding among them, depend on helper packages of our own for the binding interface and for child-view lookup. Several different copies of these packages exist (viewbinder, support, binder). The classes should use the standard AndroidX view binding interface and lookup instead, so that they agree with the rest of the Android toolchain and stop depending on duplicated local helpers. Binding behaviour must stay exactly the same.

Right now CustomerServiceBinding implements viewbinder.LayoutBinding. It looks up recycler_view, toolbar and tv_empty by id with ViewLookup.find inside the labelled missingId block. Each lookup casts its result, and the first null breaks out of the block, which leaves id holding the missing view for the error report. Other binding classes follow the same pattern with their own LayoutBinding and ChildViews copies from support and binder, so the lookup lives in several places. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the break logic as they are. findChildViewById is generic, so the casts here are probably not needed, but they do no harm and I'll leave them to keep the edit small.

The interface swap only compiles if the class already provides getRoot returning the root view, so that needs a check. The viewbinding artifact also has to be on the module's classpath. The same change goes into the other binding classes. After that I can check whether the local helper packages are still used anywhere and remove them if not. A test should confirm that bind succeeds when all three views are present. It should also confirm that when one is missing, the error names the id of the first one missing in the order recycler_view, toolbar, tv_empty.